The settings screen can fail when the stored story text size multiplier is not one of the offered choices, for example 1.2. The text size row should then show the label that matches the 1.0 scale, which the story body already falls back to, so the label matches what readers actually see.

Right now the settings list takes the result of getFontScaleIndex and uses it directly to pick a label from AppPrefs.getTextSizeLabels(). That index is probably found by looking up the stored multiplier in the multiplier list. If the stored value is not in that list, the lookup returns a negative index, and indexing the labels with it throws, which likely crashes the settings screen. Labels and multipliers line up by position, so when the lookup misses I only need to use the index of 1.0F in AppPrefs.getTextSizeMultipliers(). That matches the story body's fallback, so the label agrees with the text on screen.

I could clamp the index to 0 instead, but that would show the smallest size, which is not what readers get. If 1.0F were ever missing from the multipliers, indexOf would also return a negative index and this would still fail. It is worth checking that 1.0F stays in the list. The test should store 1.2, open Settings, and expect "Text Size: Medium".